When speech is spoken, other music apps duck their volume, but they stay ducked after the speech ends or fails, because the audio focus is never given back. The speaker should give focus back when speaking finishes or errors, so other audio returns to full volume.

Before calling synthesizer.speak, the speak path requests transient audio focus with ducking on STREAM_MUSIC, and it passes null as the listener. Nothing ever abandons that focus. onError and onSpeechFinish only log, and a comment says every listener callback in this class only logs and changes no state. So the ducking outlasts the utterance. Abandoning focus through AudioManager needs the same listener object that made the request. A null listener gives me no way to identify the request cleanly, so I will pass a real focusChangeListener field to requestAudioFocus.

I will release focus in both terminal callbacks, onSpeechFinish and onError, through one abandonAudioFocus helper. That helper and the listener field still need to exist in this class, and the helper must cope with audioManager being null, as the speak path does. The "only logs" comment becomes wrong, so it goes. One edge case: if speak() returns a failure code without firing onError, focus may still leak. I should check that.

A test should confirm that focus is abandoned after a normal finish and after an error.